In FeedVideoPreviewActivity, updateStatusBar copies window.decorView into a mutable local variable that is used only once and never reassigned. This adds noise and may draw a lint warning. The method should read more simply while keeping the same status-bar behaviour.

Right now updateStatusBar makes the status bar translucent through DisplayUtils.setTranslucentStatus. On API level M and above, it then stores window.decorView in a local declared with var and sets systemUiVisibility on it to LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR combined. After that it calls setFullscreenFlag(true). The local is never reassigned and is read only once, so var is the wrong choice. Kotlin tooling would probably suggest val, and the variable itself adds nothing.

I could change var to val, but with a single use the simplest fix is to assign systemUiVisibility on window.decorView directly. The flags, the SDK check and the order of calls stay exactly as they are, so behaviour does not change and no new test is needed. Other activities may use the same pattern, and they are probably worth checking for the same cleanup.